Stored chat messages keep only an id, group id, time and current id. They lose the message content, the sender's name and photo, and what kind of message it was. So chat history cannot be shown again from the local database. Each stored message should keep text, voice, picture and location messages along with who sent them.

Today ChatMessage holds id, groupId, time and currentId. ChatMessageDao maps these to four columns: _id, GROUP_ID, TIME and CURRENT_ID. Nothing holds the body of a message, so a saved row cannot be turned back into a chat bubble. I am adding msg, name, url and msgType. Voice, picture and location messages differ only in how their payload is read, so I am not making separate entities or a side table. One msg string carries the text, a file path, or "address=--=latitude=--=longitude", and msgType (0 text, 1 voice, 2 picture, 3 location) says how to read it. I document both conventions on the fields.

The constructor signature changes. Every caller probably needs updating, so those still need a look. The DAO's Property indices, CREATE TABLE, and both bindValues overloads must follow the new field order. The text fields are nullable, and a small bindText helper skips binding when a value is null. MSG_TYPE is NOT NULL, like TIME. Existing installs have the old table, so upgrade handling probably needs a look. A test should insert each message type, read it back, and check that every field survives, including null name and url.